The media list in CManufacturingActivity is unreliable. When items load, the list behind the RecyclerView adapter is filled from a background thread while the UI may be reading it, which can lead to inconsistent display or crashes. Pull-to-refresh clears the list after the adapter has already been told the data changed, so the adapter briefly sees stale data. The first load can also start before the handler that receives its results exists. Loading should update the list only on the main thread, in a safe order, and the logs should stay readable.

Right now the MediaAsyncTask starts in onCreate before mediaHandler is assigned. Its JSON parsing adds each MediaBean straight into mediaList from the worker thread. The task then sends a what==1 Message, and the handler calls notifyDataSetChanged and stops the refresh spinner. Two things go wrong. The adapter's backing list changes off the main thread, so a layout pass can see a size that differs from what the adapter last reported, which is the usual cause of RecyclerView inconsistency crashes. And because the task is started before the handler exists, a fast response could call sendMessage on a null mediaHandler. In onRefresh, notifyDataSetChanged runs before mediaList.clear(), so the adapter is notified about data that is about to change and never hears about the clear itself.

My fix keeps all changes to mediaList on the main thread. The parser will collect each page into its own local list, attach that list to the Message as obj, and the handler will addAll it into mediaList before notifying. I considered wrapping the list in a synchronized collection, or building a new list and swapping the adapter's data. Synchronization does not help, because RecyclerView needs changes and notifications to happen together on the UI thread. Swapping the data would mean changing IndexMediaAdapter, since it holds the mediaList reference it was built with. Passing the page through the Message uses the handler that already exists and leaves the adapter alone. I will also move the execute() call below the handler's assignment, and in onRefresh I will clear the list first and notify after.

The doInBackground logs print the whole mediaList. Reading that list from the worker thread while the UI thread changes it is the same race, and the output gets huge as pages add up. I will log mediaList.size() instead, and the parse log will print the page list. doInBackground still returns mediaList. That read is harmless as long as onPostExecute does not change the list, but I still need to check what onPostExecute does with it. Pages with zero items still send a message and stop the spinner, which is correct. The unchecked cast of msg.obj is fine because only this code sends what==1.

A test should check that mediaList is only changed on the main looper. It should also check that after a refresh the adapter's item count matches the size of the new page, with no leftover items, and that several paging calls add to the list in order. A Robolectric run with a mocked response would cover this.